The GIF encode crop step passes its resize mode to getCroppedImage through a type named u2ee.u7a2_2, whose name says nothing about what it is. The crop call should use the cropper library's own resize-option type, so the call reads clearly and no longer depends on that unclear type.

In ActionRunner, case 9 takes the GifEncodeUI binding's cropView and calls getCroppedImage(0, 0, u7a2_2.RESIZE_INSIDE). The constant's name shows intent, but the enclosing type u7a2_2 from package u2ee is unclear. The crop view is probably the canhub cropper's CropImageView, which defines RequestSizeOptions with a RESIZE_INSIDE value. I'll import com.canhub.cropper.CropImageView.RequestSizeOptions in place of u2ee.u7a2_2 and pass RequestSizeOptions.RESIZE_INSIDE. The width, height and option value stay the same, and so does the null check on the returned bitmap.

I still need to confirm that cropView's getCroppedImage signature accepts RequestSizeOptions and not the old type. Otherwise this won't compile and the crop view's declared type would need a look too. Other uses of u7a2_2 elsewhere in the project can be left for a separate pass. A test should crop in the GIF encode screen and check that a non-null bitmap comes back, sized as before with resize-inside.